Two test classes each spell out the same steps for picking a picture from the album: tap the opener, choose the album entry in the picture dialog, check that a pick intent was started, and return a picture URI. The duplicated steps have already drifted apart and make the tests harder to read. The test base class should offer this sequence once, and both tests should use it.

Today ServiceTest's private pick helper and AccountTest's avatar test each do the same things by hand. They click a view, click R.id.tv_file in the latest ShadowDialog, fetch the started intent, assert that it is ACTION_PICK, and call receiveResult with a content URI. AccountTest reads the intent through getNextStartedActivityForResult, while ServiceTest uses the base class's nextStarted. Apart from how they fetch the intent, the copies differ only in the activity, the opener view and the URI string, so I'll put a protected static helper in AppTest that takes those three. It can build on nextStarted, since that already returns the intent.

The helper stops right after handing the result back. Each caller still does its own waiting: feedback waits for the dialog to close, the avatar test waits for the preference path. Waiting differs per screen, so it shouldn't go into the shared helper. AppTest needs imports for assertEquals and ShadowDialog. The callers drop Uri. Whether their other imports are still used needs a look. The existing tests exercise the helper directly, so no new test is needed.